Looking up the formula behind a defined name goes through differently named methods depending on the caller: getNamedFormula in the formula utilities, getNameFormula elsewhere. The lookup should have one consistent entry point across all callers, so name handling is easier to follow and maintain.

In this formula utility there are three places that handle a name token (type 107). Each calls sheet.getSheet().getNamedFormula(sheet, token.text) and breaks out of the case when the result is null. Other code, such as the paste helper, the reference walker and the drawing copy logic, does the same job through getNameFormula on the view. The name-by-index accessors are split the same way, between getNameText and getNameByIndex. These are one operation under several names, and that split is what makes the code hard to follow.

I want to point every call site at one unified lookup rather than add an alias. An alias would keep both spellings alive, and the split would never go away. The return type stays SheetStorage and the null check stays as it is, so a missing name still just breaks out, with no new failure path. The callers in the other files have to move at the same time, and the old methods probably have to go so they don't linger. A test should check that formulas which use defined names still resolve to the same tokens, and that an unknown name still yields null and is skipped.